The step list item that binds a step's title, image, description and point block calls unclearly named helper classes, n_2 and e0_2, for its null checks, string equality and string-format companion. Nobody can tell what those calls do without looking them up, which makes the binding code hard to read and review. The same pattern appears in the other step, settings-footer and recipe list items. These items should use the standard Kotlin runtime helpers for those jobs, so the code reads plainly. Rendering and null-argument behaviour must stay exactly as they are now.

Today `HorizontalStepItem` checks its constructor arguments with `n_2.i(list, "steps")` and `n_2.i(stepClickListener, "listener")`. It checks the receiver in `onItemClick`, the binding in `bindStep` and the view in `E` the same way. It checks the result of `String.format` and of `StepItemBinding.bind` with `n_2.h(..., "format(format, *args)")` and `n_2.h(..., "bind(view)")`. It decides whether to hide the point block with `n_2.d(step.getPoint(), "")`. It also keeps an unused local, `e0_2.a`, as a string companion. The message strings and call positions match the Kotlin runtime's parameter checks, expression-value checks and null-tolerant equality. So these helpers are probably just those intrinsics under names that tell a reader nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` in place of `og.n_2` and `og.e0_2`. I then map each call one-to-one: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `e0_2.a` becomes `StringCompanionObject.INSTANCE`. I keep every message string and the order of statements. I could instead rewrite the checks as plain `Objects.requireNonNull` and `"".equals(...)`. I could also drop the unused companion local. But that would change exception types and messages, and it would mix a clean-up into a rename. A straight substitution keeps behaviour identical and keeps this file consistent with its siblings.

Some edge cases need to hold after the swap. `areEqual` has to stay null-tolerant. A null point is not equal to "", so it still falls into the else branch and shows the block, the same as `n_2.d` presumably did. Only an exactly empty string clears `stepPointTextView` and sets `stepPointView` to 8. The title stays `"%s (%s/%s)"`, built from the step-title resource, `step.getStep()` and `steps.size()`. `this.steps.get(this.position)` still throws for an out-of-range position. The bind index `i` is still ignored.

The same substitution has to go into `VerticalStepItem`, `SettingFooterItem` and `RecipeListItem`, which use the same helpers. `RecipeListItem` also uses `ng.l_2`, which I'll replace with `Function1`, and `c_2.t` for image loading, which becomes `Glide.with`. Other list items probably use these helpers too, so I'll search the project for remaining `og.n_2` and `og.e0_2` imports.

A test should pin down a few things. Binding a step gives a title like "<title> (3/7)", taken from `getStep()` and the list size. An empty point hides the block and clears its text. A non-empty point shows the block. Passing null for `steps`, the listener or the view binding still throws, with the parameter name in the message. Clicking the item calls `onStepClick` with the list and the stored position.